The static `ChoiceList` field `mainMenu` in `MainCanvas` has a misleading name. It is not the game's main menu; that role is filled by `gameMenu`, with survival mode, top score, options and quit. `mainMenu` is the small single-item list painted in game state 108. Play pauses into that state from 103, and its only entry says "MAIN_MENU", as in "return to main menu". Anyone reading the canvas or the scene routing has to stop and work out which list is which. The field should be renamed to say what it is, with no change in behaviour.

Right now `MainCanvas` holds `gameMenu`, `optionsMenu`, `difficultyMenu` and a list called `mainMenu`. `mainMenu` is set up with one item, the "MAIN_MENU" string, and has its first item enabled. In state 108 it is placed just above the "BACK" label near the bottom of the screen and painted there. In the scene router, the branch that moves from state 103 to 108 activates it, and the branch that returns from 108 to 103 deactivates it and resumes the player. Group 29 handles its selection, and index 0 sends the game back to state 102. So the list belongs to the pause overlay, and the name `mainMenu` clashes with both the text of its own item and with `gameMenu`, which is the real main menu.

I'll rename the field to `pauseMenu`. I thought about renaming the state instead, or adding comments, but a comment doesn't fix the confusion at each use site. The field name is the thing people read at every reference. The "MAIN_MENU" text key stays as it is. It names the action the item performs, which is correct, and changing it would mean touching the localisation resources for no reason.

This is a pure rename, so every reference has to move with it. That covers the declaration, the constructor allocation, the `configure`/`enableFirstItem` setup, and the `setPosition`/`paint` calls in case 108. Outside this file, the scene router reads the field in both places where it builds `groupBounds[29]`, in the activate/deactivate transitions, and in the `getSelectedIndex` switch. The field is public static, so I also need to search the project for any other reader I might miss. Something like a key handler or a touch mapper probably reaches it too.

Because nothing in the logic changes, the main check is that the project compiles with no leftover `mainMenu` references. Beyond that, a quick manual run should confirm the behaviour is the same. Pausing during play should show the single item above "BACK". Back should resume play, and choosing the item should go to state 102. The touch bounds for group 29 should still line up with the drawn list.